On the expert question detail screen, the answer-position map and the anchor position can point at the wrong row. This happens once any answer has a format other than the four recognised ones, because such answers get no row but still count. Tapping a link to a specific answer then scrolls to the wrong place, or to nothing. Keys and the anchor should always match the real adapter rows.

Right now, for each answer at index pos, the loop writes answerDataPos[pos+1] and, if the answerId matches anchorAnswerId, sets anchorPos to pos+1. It does this before the switch on answerData.format. The switch adds a view type for "video", "blog" and the other recognised formats, and adds nothing for any other format. So an answer with an unknown format still gets a map entry at a position that has no row. Every later answer's key is pos+1, but its actual row sits one slot earlier per skipped answer. The pos+1 formula only holds when every answer produced a row and exactly one header row precedes them.

I'll make the switch's default branch continue, so unknown formats leave no map entry and can't become the anchor. After the switch I'll compute the key as items.size() - 1, the index of the row just added. That ties the key to the real row count rather than to an offset assumption. It stays correct no matter how many answers are skipped or what rows come first. I'll update the comments to match. A test should build a list with an unrecognised format between two valid answers. It should check that the map keys equal the indices of those answers' view types in items, that the skipped answer has no entry, and that anchoring on the answer after it yields its true row index.